The input screen does not compile against the current shared event definitions. Since the `CommonEvent` update events for group name, group remark name, group description and "my nickname in group" were reworked, their parameter names changed, and the view model's calls still use the old names. The screen should build again and keep sending the entered text through the same events.

In `InputViewModel`, confirming an edit branches on the input type and emits a `CommonEvent` on `CommonEventBus`, passing `viewState.value.input` by named argument. Those calls still use `groupName` for both `UpdateGroupName` and `UpdateGroupRemarkName`, `groupDESC` for `UpdateGroupDESC`, and `groupMyNickName` for `UpdateGroupMyNickName`. The event classes now expect `name`, `remarkGroupName`, `desc` and `nickName`, so each call site needs its argument renamed. I keep named arguments rather than switching to positional ones. That way a later rename fails to compile instead of silently mixing up fields, and the remark call no longer shares the misleading `groupName` label. The events and the value sent do not change.

The screen composable is changing alongside this. It now reads `state.rightText`, shows the right text in full blue rather than `color_blue50_skin` when `state.input` is not empty, sends `Event.OnConfirmClick`, and imports the resource `Color` helper as `ResColor` so it doesn't clash with Compose's `Color.Transparent`. The contract and the view model's event handling probably need matching updates, and I still need to check that. A test should confirm that each group input type emits its event carrying exactly the typed text.